The scripting function classes under com.lorvetro.compatibility still extend a base class named after "Dorvilin", even though they are Pnuts script functions. The base should be named and packaged as a Pnuts construct, so that the code reads consistently and the old naming goes away across all function classes.

Today getCurrentUnit, like the other script functions, extends DorvilinFunctionEx imported from com.lorvetro.compatibility.dorvilin. It registers itself with the name "getCurrentUnit", arity {0} and usage "getCurrentUnit()", and it runs on pnuts.lang.Context. The "Dorvilin" naming does not match what these classes are, which is Pnuts functions. The fix is a pure rename: the class now extends PnutsFunctionEx from com.lorvetro.compatibility.pnuts. The constructor arguments and the behaviour stay the same. I won't add an alias or a deprecated subclass under the old name. The other function classes move in the same sweep, so keeping the old name would only prolong the confusion.

The change has to be applied everywhere. The functions.* classes import from com.lorvetro.compatibility.function, not from dorvilin, so each import has to point at the package that class actually uses. Any reflective registration or configuration that names DorvilinFunctionEx still needs a check. A test should confirm that getCurrentUnit() still returns the stored unit, or null when none is set.